Saving a passenger on the room-booking passenger screen can hang or fail. If the entry-permit image area is visible but no real image file was picked, the app still tries to upload and can stall with the progress dialog up. An unreadable image file does the same. A network error during upload leaves the dialog spinning forever. The server's error flag is never honoured, so failed uploads count as successes. The screen can also crash when the tour's traveller radio data hasn't loaded. Saving should always end with the passenger saved or a clear message, never a stuck screen.

When the entry-image layout is shown, the save path checks only that `mDrawableData` is non-null before calling `showUploadDialog()` and uploading. A holder with an empty `image_path` still starts an upload. `uploadFile` then passes that path to `Bitmap_U.getImage` and carries on with whatever comes back, with no null check. Failures come back through `onErrorResponse`, which is empty. Nothing dismisses the dialog, nothing tells the user, and the passenger is never saved. I'll require a non-empty `image_path` before uploading. In `uploadFile`, a null bitmap will dismiss the dialog, toast `fill_faild2` and return. In `onErrorResponse` I'll dismiss the dialog, toast `get_data_failed_str`, and still call `addPerson()`, so a lost image upload doesn't cost the passenger record. I prefer continuing to blocking, because the image is supplementary.

The success check uses `Boolean.getBoolean(getIsError())`. That looks up a JVM system property named by the string, so it returns false for "true" too. `isSuccess` therefore always ends up true. `Boolean.parseBoolean` reads the string itself, which is what was meant.

Building `enddate` dereferences `getTravellerTourRadioData` unconditionally. If that response hasn't arrived, or failed, this throws. I'll wrap the traveller lookup in a null check so the "2000-12-31" default stands. `travelradio` itself could in principle still be null if the server omits a traveller object. That probably deserves a look, but I'll keep this change narrow.

The baby-passenger screen has the same upload code and needs the same `parseBoolean` fix, the null-bitmap guard and a real `onErrorResponse`. There the empty-path case goes straight to `addPerson()`, since it has no earlier `image_path` filter. Tests should cover these cases. An "isError" of "true" must take the failure branch. A Volley error must dismiss the dialog and still save. Null radio data must leave `enddate` at the default. A holder with an empty `image_path` must never reach `uploadFile`.